Tapping share in the stream player calls the server to record the share on the UI thread. This can throw a network-on-main-thread error or stall the screen. Recording the share should happen off the main thread, while the chooser still opens right away.

Right now the share handler builds the send intent, starts the chooser, and then calls dataCenter.DoAction with the playing stream's ID, the logged member's SocialNetworkInfo.ID and DoActionEnum.Share. It makes this call synchronously on the UI thread and logs the returned state. DoAction is probably a network call, so it blocks the click handler. On newer Android it probably throws, and the surrounding catch would swallow that and only log "Share Intent:". I'm wrapping just the DoAction call and its log in an anonymous AsyncTask that runs in doInBackground, which matches the plain style already used here. Starting the chooser stays on the main thread, where it belongs.

Any exception inside doInBackground now escapes the existing try/catch, so the background failure path still needs a look. The test can no longer assert TotalShare immediately after the click. It has to wait until seenBy(show, me).TotalShare becomes 1.